The reward input adapter depends on project-local adapter and writer types and on oddly named `Adapters` members whose meaning is unclear. It should build directly on Apollo's public adapter API, so the code is readable and survives Apollo upgrades. The JSON it writes for reward input must stay exactly the same.

Today `RewardInputAdapter` implements `apollo.adapter.ResponseAdapter` and writes through `json.JsonWriter2`. In `toJson`, `forceDisplay` is serialized with `Adapters.d(Adapters.i)`, but only when it is `Optional.Present`. That guard keeps an absent value distinct from an explicit null. `rewardId` is always written with `Adapters.a`. The names `d`, `i` and `a` are unclear, so a reader cannot tell which scalar or wrapper each one means.

I'll import Apollo's `Adapter` and `JsonWriter` under the existing names `ResponseAdapter` and `JsonWriter2`. That keeps the object declaration and the `toJson` signature intact. It also matches the other adapters that are moving the same way, such as `ShopSearchInputAdapter` and the fragment adapters. I'll add a wildcard import of the Apollo api package to bring in its built-in adapters. With that, `forceDisplay` uses the nullable boolean adapter wrapped for `Optional` values, and `rewardId` uses the string adapter.

A test should cover four cases:
- absent `forceDisplay`: the key is omitted.
- `Present(null)`: it is written as an explicit null.
- `Present(true)`: it is written as true.
- `rewardId`: it is always present as a string.

Other files in the package still referencing the old wrapper types need a look as well.